Table files are decoded as UTF-8 with a one-char-per-byte fallback by private code here that duplicates a general helper elsewhere in the project. Decoding should follow that one shared rule, so table files read the same as other text input and future fixes apply everywhere.

Today decodeTableBytes builds its own strict UTF-8 decoder that reports malformed and unmappable input. If decoding fails, it falls back to ISO-8859-1, so each byte becomes one char. Then it strips a leading U+FEFF. The project already has CmFileDesc.fromStringArrayToJavaString, which probably implements the same rule: UTF-8, otherwise one char per byte. So I call that helper and drop the ByteBuffer, CharacterCodingException, CodingErrorAction and StandardCharsets imports. This matches the wider cleanup that replaces copied message-dialog code with one shared call.

Before relying on the helper, I still need to read it. It must reject malformed UTF-8 strictly rather than substitute replacement characters, and its fallback must give exactly the byte values as chars. Otherwise Latin-1 tables would decode differently than before. The byte-order-mark check stays after decoding and is unchanged. An empty array should give an empty string. A test should cover three cases: valid UTF-8 with non-ASCII text, invalid bytes that come out one char per byte, and a leading BOM that is removed.